When the gift dialog's extra parameters carry the timestamp as a number instead of a string, this request's sign leaves the timestamp out, so it no longer matches the body that is sent. The sign should cover the body's own timestamp whether it is serialized as a string or a number.

Right now I serialize extraParam to a JSON string, then parse that string back into a plain Map and cast the "timestamp" entry with as? String. Gson's untyped Map parsing turns any JSON number into a Double, so a numeric timestamp fails the cast and becomes null. The code then signs params alone, with no timestamp, while the body still carries one. The server probably rejects that mismatch. Even if I dropped the cast, a Double would not print the way the body prints a long value.

I'll build the JSON tree once and read the timestamp straight off the object with asString. That gives the literal text for both string and number primitives, so the sign gets exactly what the body holds. I then serialize the same tree for the request body, so the sign and the body come from one source and I avoid a second round-trip.

Edge cases: Gson drops null fields by default, so a missing timestamp still comes back as null and keeps the unsigned path. An explicit JSON null would make asString throw, though, so serializeNulls on this gson instance still needs a look. A non-object extraParam would fail at asJsonObject.

Tests should check that a numeric timestamp appears in the sign exactly as written in the body, that a string timestamp behaves as before, and that an absent one leaves params unchanged.